In the hotel store list, closing the search bar leaves any typed keyword in place, so the list stays filtered even though no search is visible. It should drop the keyword and show all stores again, as the dining and place lists should too. Other rough edges should also be fixed. A failed store query gives the user no message, and it should say that the service cannot be reached. A recycled row can show another store's distance or logo until its own data arrives, and it should show no distance and a placeholder instead.

When the search CheckBox is unchecked, the listener hides searchBar and flips the arrow. It then calls CommonUtils.isBlank on the keyword and throws the result away, so nothing happens. If the keyword is not blank, I want to clear keywordEt and reload with getdiningStore(0, 0, 20). That request asks for the first page, and the onPostExecute logic treats a start row of 0 as a replacement, so the list is rebuilt rather than appended to. The reload only happens when a keyword was actually present, so closing an empty bar does not trigger a needless request. The dining and place activities have the same dead call and get the same fix, using their own loaders.

The row binding in the adapter has two recycling problems. First, distanceTv is set only inside an outer condition, so when that condition fails the row keeps the distance text from whatever store used it before. An else branch that clears the text fixes this. Second, on an imagesCache miss the ImageView keeps the recycled logo until SyncImageLoader calls back, so I set placeholder_empty before starting the load. The loader's own rule, that it fills the cache only while its row is still on screen, stays as it is. The other list activities get the same placeholder.

For failures, the handler gets a case -1 that shows a short Toast saying the service cannot be reached. I still need to confirm that the query path actually sends -1 when it fails. The onPostExecute comment also lists location refresh under append, while location reloads probably start at row 0 and replace the list, so I will correct the comment after checking the callers. A test should search for a keyword that matches nothing and wait for zero rows. It should then uncheck searchCk and assert that the full count returns (4 for hotels) and that keywordEt is empty.